The OTA view model still uses its own progress-state enum, `ProgressState`, while the connect screen and other code use `LoadingState` for the same idea. Anything that drives OTA progress needs a second type, and values cannot move between the two without mapping. The view model and its state observer are also hard to read: LiveData writes, null checks and the coroutine scope lookup go through short, unclear method names. I want OTA state expressed in `LoadingState`, and these calls written with their normal readable names. Behaviour, including initial values and reset, must stay exactly the same.

Right now `OtaViewModel` keeps `_otaState` as a `MutableLiveData<ProgressState>` that starts at `IDLE`. It combines that with `_isOtaRequired` in a mediator that produces `otaState` through `OtaState.StateFactory.forState`. A second mediator produces `isError`, true only when the state is `ERROR`, and a third produces `isDialogHidden`, true only when `_dialogVisible` is an explicit false. Each mediator gets a seed value in the constructor. The `PlaybackControls` setters write into the mutable fields. `setQueue` takes a `ProgressState`, and `reset` puts the state back to `IDLE` and progress back to 0.

The need is consistency. `ConnectViewModel` already stores its state as `LoadingState` with `IDLE`, `IN_PROGRESS` and so on, so OTA is the one place still using a separate enum for the same lifecycle. I'm moving `_otaState`, `setQueue` and the fallback in the constructor to `LoadingState`. I'm not adding a conversion between the two enums. A mapping layer would need updating every time a constant changes, and it would keep the duplicate type around. That only works if `LoadingState` has at least `IDLE` and `ERROR`, since both are used here. It probably has everything `ProgressState` had, but I'll check the enum before deleting anything.

In the same pass I'm replacing the opaque calls with their plain names. `.j(...)` becomes `setValue`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.f` becomes `checkNotNullParameter`, and `om.a_2.K0(this)` becomes `ViewModelKt.getViewModelScope(this)`. I read `.j` as the synchronous setter and not a posted one. The constructor comments say the mediators start with definite values that are read straight away, and that only holds if the write happens immediately. With `setValue`, these writes still have to happen on the main thread, same as before. The message strings in the null checks also mention the enum, so they should say `LoadingState.IDLE` instead of `ProgressState.IDLE`.

Other code has to change along with this. `OtaStateObserver` reads `viewModel._otaState` directly and repeats the same fallback-to-`IDLE` logic, so it needs the same type and call changes. `PlaybackControls` declares `setQueue` with the state parameter, so its signature has to switch to `LoadingState`, or the `@Override` breaks. `OtaState.StateFactory.forState` takes the state as an argument, and it probably branches on enum constants, so it needs the new type too. Any caller that passes `ProgressState` into `setQueue` still needs a look.

There are a few edge cases to keep. `_isOtaRequired` starts empty, and the fallback turns that into false. A null `_otaState` falls back to `IDLE`. `isError` compares by reference against `ERROR`, which is fine for enum constants. `reset` must keep leaving the required flag, the dialog, the image and the event unchanged. None of that logic is changing. The only changes are the types, the method names and the null-check messages.

A test should pin down the values right after construction: `otaState` is the idle state produced by the factory, `isError` is false, and `isDialogHidden` is true. After `setQueue(LoadingState.ERROR)`, `isError` should be true once observed. After `setShuffle(true)`, `otaState` should reflect the required flag. After `reset`, the state should be `IDLE` and progress 0, while the required flag and `dialogVisible` keep whatever they were set to. `getSession` should return the view model's own scope, and that scope should be cancelled when the view model is cleared.